The home screen starts and stops its network/online-status service with an intent that names only an action string. On newer Android versions the platform rejects a service intent like that. The start in particular is not guarded, so opening the main screen can fail and online status is never tracked. The home screen should reliably start the status service when it opens and stop it when it closes. The home fragment should also be findable by a tag once it is shown.

Activity_Home builds its service intents from the action "com.velvatra.honey.Service_NetAndOnlineStatus" in three places. It stops the service in a try block while clearing the old XMPP connection. It starts the service after registering the chat receiver. It stops it again in onDestroy, before unregistering the receiver. Since Lollipop, startService and stopService throw if the intent is implicit. The first stop is swallowed by the empty catch, but the start and the onDestroy stop are not guarded. Even where nothing throws, an action-only intent depends on a manifest intent-filter resolving. A Robolectric-driven home test also has to get through setup. The class is in the same package, so I can build each intent from this and Service_NetAndOnlineStatus.class. That is an explicit component and needs no resolution. I prefer this to setting the package on the action intent, because it does not depend on the filter at all. I still need to check that the manifest declares the service by its class name. Whether its old action filter stays is a separate question.

While I am here, I also give the home fragment a tag when it replaces content_frame. That way it can be found again through the fragment manager, for example from a test. A test should build the activity and confirm that the next started service's component is Service_NetAndOnlineStatus. It should also check that destroying the activity stops that same component without throwing.